The offline video player has three faults. The fast-forward control does not work as a separate button, because it is bound to the rewind view. Opening an offline item whose content details are missing, as opposed to empty, crashes the screen. The periodic background task started by the player keeps running after the activity is destroyed, which wastes work and can touch a dead activity. Fast-forward should work, items without content details should open through the local-file path, and the periodic task should stop when the screen is destroyed.

In the view setup, exo_ffwd is assigned with findViewById(R.id.exo_rew), so exo_rew and exo_ffwd point at the same view. The fast-forward button never gets its own click listener. The fix is to look up R.id.exo_ffwd, which is probably the ID the layout uses for that control. I still need to check the layout to be sure.

In player setup, getContentDetails().isEmpty() is called directly on the entry at contentPosition. If getContentDetails() returns null, that call throws. The comment says entries with empty content details open through localFileUrl, and null clearly means "no details", so it belongs in the same branch. I'll guard with a null check that short-circuits before isEmpty(), so those entries go to localFileUrl and not decryptBytes. That choice matters, because the tempFilePath cleanup in releasePlayer depends on which branch produced the path.

callAsynchronousTask creates a Timer in a local variable, so nothing can ever cancel it. I'll move it into a field and cancel it in onDestroy, guarding against null in case the task was never started. If callAsynchronousTask can run more than once, the field only holds the newest Timer and an earlier one would leak. That is worth checking, but I'm not changing the call pattern here.

Tests should cover three things. Tapping fast-forward should reach the exo_ffwd branch of the click handler. A content item with null details should open without crashing. After the activity is destroyed, the timer task should not run again.